In SubCategoryRetry, the field holding the failed sub-category callback has the same name as its type, SubCategoryCallback. This makes the retry handler confusing to read: it is hard to tell field accesses from type references. I want a clearer field name with no change in behavior.

SubCategoryRetry is a CommonDialog2.CommonDialogCallback. It keeps the SubCategoryCallback it was built from in a final field that is also named SubCategoryCallback. The constructor assigns that field without a `this.` prefix. On positive click, the handler reads the field's activity and categoryId and calls loadSubCategoriesForMain, which retries with the same category id. Java does resolve the name to the field in these places. Still, when a reader sees SubCategoryCallback.activity, it looks like a static access on the class, and that makes the retry path harder to check.

I will rename the field to callback and assign it with this.callback in the constructor. The constructor parameter keeps its name. The positive-click body will use callback.activity and callback.categoryId. The field is package-private, so other classes in the package could read it by its old name. Those places probably need a look, even though I expect none. No test should be needed beyond making sure a positive click still reloads sub-categories for the original categoryId.